The rewards activity screen does not build cleanly, and its logout path does not match the rest of the app. Logout resets the session and then calls `clear()` on the older `AppDatabase2`. Sibling fragments each call a differently named clear method on that class. The date-range picker and the list's pagination listener are wired through short, unclear method names rather than the documented Material date picker and RecyclerView calls. I want this screen to use the same database as the other fragments when clearing local data on logout. The picker and infinite scroll should use their normal public behaviour, so the screen compiles and stays maintainable.

Today `logout()` in `RewardsActivityFragment` calls `AppPreferences2.getInstance().resetSession()` and then `AppDatabase2.getInstance().clear()`. The settings, rewards and edit-profile fragments reach the same goal through `clearAllTables()`, `clear()`, `clearAll()` and `clearData()` on `AppDatabase2`. I don't trust that these are all real methods doing the same thing. The settings screen already calls `clearAllTables()`, which is the standard database call to wipe every table. So I'll move every logout path, including this one, to `AppDatabase.getInstance().clearAllTables()` and switch the import. The session reset before it and the `SignInActivity` intent extras after it stay as they are.

The picker block has the same kind of problem. After `builder.build()` it calls `b1(false)`, `f1(...)`, `p1(...)` and `o1(...)` on the `MaterialDatePicker`, and `R0()` inside the cancel listener. It is unclear what these names are meant to be. Judging by the arguments and listener types they are intended as `setCancelable(false)`, `show(getChildFragmentManager(), tag)`, `addOnPositiveButtonClickListener` and `addOnCancelListener`, with `dismiss()` on cancel. I'll use those public names. The positive-click handling inside the listener stays untouched. `binding.rewardRecycler.l(...)` is likewise meant to register the `PaginationScrollListener`, so it becomes `addOnScrollListener`.

I considered keeping `AppDatabase2` and just picking one of its clear methods. But the sibling fragments are moving to `AppDatabase`, and splitting logout across two database classes would leave cached user data behind after one of the paths. The other edits in those files change `inject(this)` to per-fragment inject methods, `setProfileData`/`setProfileModel` to `populateProfile`, and `onFragmentResumed` to `onComplete`. Those are theirs, not this file's concern. I still need to check that `AppDatabase` exposes `getInstance()` and that `clearAllTables()` isn't called on the main thread in a way the database rejects.

For tests, I'd confirm that logout leaves the local tables empty and lands on sign-in with `navigation_control` set to "logout". The picker should not be dismissable by tapping outside, and cancelling it should dismiss it. Scrolling to the end should call `loadMoreItems`, which sets `canLoadMore` to true, and the flag should go back to false once the PAST_ORDER result arrives.